The map marker class still carries public setters for its waypoint flag, sym, name, desc and cmt, although nothing in the library calls them. This unused API misleads readers about what can mark an item as a waypoint. It should be trimmed, with the class comment updated.

LibCustomOverlayItem exposes getters and setters for waypoint, sym, name, desc and cmt. My checks of callers probably show only the getters are used. The class comment says an item is not a waypoint "unless set", which suggests some code path flags track start and end markers as waypoints. With no setters ever called, that never happens. I'm deleting setWaypoint, setSym, setName, setDesc and setCmt and keeping the getters. I'm rewriting the comment to say plainly that nothing sets these fields, so the start and end flags are not waypoints. I'm choosing this over wiring the setters into some caller because no current behaviour needs them.

The same unused-accessor cleanup applies elsewhere. LibPOIBean loses setLabel. Waypoint loses its getters. TrackDataBean loses its bound getters and getVertGainUp. Before removing anything I still need to grep the whole project, including reflection or serialization users, for these names. A compile of every module is the real check here. A test could pin down that a freshly built overlay item reports isWaypoint false and null texts.